In the in-app web page screen, pressing almost any key closes the whole screen. Pressing Back when the page has history does nothing at all. Back should go to the previous page when there is one and close the screen only when there isn't. Other keys, such as typing or D-pad navigation, should never close it.

In the WebView's `setOnKeyListener`, the branch for Back with history is empty. The two volume branches are empty too. The final `else` calls `finish()` for every other key-down. So Back with history falls through to default handling and never reaches `goBack()`. Meanwhile any ordinary key, such as a letter typed into a form field or an arrow key, tears down the activity. The comment above the listener describes that behavior.

I'm keeping the existing chain and filling it in rather than rewriting it around `onBackPressed`. When Back arrives and `canGoBack()` is true, I call `wv.goBack()` and return true so the key is consumed. The last branch narrows to `KEYCODE_BACK` only, so only Back with no history calls `finish()`. The volume branches become redundant but harmless. I'll rewrite the comment to match.

One edge case: ACTION_UP is still ignored, so each back press steps back a single page. A test should check three things. Back with history navigates back and stays open. Back with no history finishes. A letter or D-pad key leaves the activity open.